The helper class p0 no longer builds against the media3, Compose runtime and fragment/lifecycle libraries the project now resolves. It implements Bundleable.Creator<Tracks> and reads Tracks.c and Tracks.Group.CREATOR, which the current media3 artifacts do not provide. Its Compose helper calls isTraceInProgress through ComposerKt, and it uses Java getter syntax for the activity's default ViewModel factory. The class should compile again, and its remaining callbacks should behave as before. No app code relies on it to deserialize Tracks, and keeping that broken path blocks the build.

Today p0 does three jobs. As a TrackSelector.InvalidationListener it reads the default parameters when selections are invalidated. As an arch Function its apply casts the argument to Void? and returns true. As a Bundleable.Creator<Tracks>, fromBundle looks up a parcelable Bundle list under the key Tracks.c and substitutes an empty ImmutableList when the key is missing. It then maps the entries through BundleableUtil.fromBundleList with Tracks.Group.CREATOR and wraps the result in Tracks. The companion object also has a fragment helper and a Compose node helper.

The build breaks because the media3 Tracks we now depend on is not a Bundleable and has no public c key or Group.CREATOR. It ships its own Tracks.fromBundle. I could rewrite fromBundle to delegate to that, but then p0 would still implement an interface that no longer applies to Tracks. As far as I can tell no app class uses p0 as a Tracks creator, though a project-wide search should confirm this before I commit. So I'm removing the interface, the method, and the Bundleable, Tracks, BundleableUtil and ImmutableList imports. Anyone who genuinely needs Tracks from a Bundle should call media3's own fromBundle. I'm leaving a short note at the top of the file recording this judgement call.

Two smaller fixes come with it. The Compose helper ends by returning the trace flag. That should call the top-level isTraceInProgress from androidx.compose.runtime rather than going through ComposerKt, and the import changes to match. The fragment helper should read requireActivity().defaultViewModelProviderFactory as a Kotlin property. Both keep the same behaviour. The unused tag parameter stays. requireActivity still throws IllegalStateException for a detached fragment. The begin/end group sequence in the Compose helper is left alone. The sibling helper classes probably need the same kind of pruning of library-internal branches, so I'll look at them alongside this one.

A test should first pin down that the module compiles. It should check that apply(null) returns true. It should check that c returns the host activity's default factory and throws IllegalStateException when the fragment is not attached. The Compose helper's return value should simply mirror isTraceInProgress.